The generated binding classes in the search module, AcGlobalSearchBinding among them, call ViewDataBinding.inflateInternal with an explicit type argument and rely on it to produce the concrete binding type. The inflate factories should compile and return the right binding type without depending on inflateInternal's generic signature, and they should all follow one form.

Both inflate overloads in AcGlobalSearchBinding return the result of ViewDataBinding.<AcGlobalSearchBinding>inflateInternal(...). They already wrap it in a cast whose justification is the comment that the ac_global_search layout id maps to this binding type. The sibling bindings, such as ItemSearchNewsBinding, ItemSearchUserBinding and WatchlistMenuAllTabBinding, have no cast at all. They depend entirely on the type witness to get their return type. If inflateInternal does not give back the caller's type through a type parameter, those returns probably stop compiling. The type witness ties every binding to one particular signature of the library method.

I am dropping the type witness everywhere and making an explicit downcast to the binding class the only thing that narrows the type. In this file and in AcOcrImportBinding the existing outer cast stays, so the result is a doubled, redundant cast. That is harmless, and it keeps the edit mechanical and the same across all files. Runtime behaviour does not change. The cast holds only because the layout id matches the binding class, and a mismatch would surface as a ClassCastException. A test should inflate each layout through both overloads, the one with a parent and attachToRoot and the detached one with a null root, and check that the returned object is the expected binding type.